The notifications registration screen's binding class no longer matches the models it binds to. The handler's switch and text observables have been renamed. So have the phone field's value and error observables and the base binding's presenter field. The save action now goes through the presenter's manual-setup listener instead of the register-step callback. Until the binding follows these changes, the module does not build and the screen cannot be wired up. The binding needs to read and write the current fields and route the save click correctly, with its dirty-flag behaviour and registration slots unchanged.

Right now the binding reads `notificationsHandler.pushEnabled`, `smsEnabled` and `emailEnabled` for the three switches. It reads `emailText`, `saveButtonText` and `smsText` for the text slots and `manualPhone` for the phone input, whose `text` and `error` observables feed slots 6 and 8. It stores the presenter in `notificationsPresenter`. The two-way listeners write back into the same handler fields. Click id 1 calls `showCountryPicker()` on the presenter. Click id 2 casts the presenter to `RegisterStep` and calls `onSaveClicked()`. The models on the other side have moved on. The handler now exposes `pushSwitch`, `smsSwitch`, `emailSwitch`, `countryCodeText`, `phoneText`, `footerText` and `phoneField`. `ManualFieldViewModel` exposes `valueObservable` and `errorObservable`. The presenter field on the generated base is `viewModel`. So every one of these references is stale.

The fix follows the existing code paths rather than restructuring them. Each `executeBindings` block keeps its dirty-flag mask and its `updateRegistration` slot number, and only the source field changes. For example, 0x30002 still guards slot 1 and now reads `smsSwitch`, and 0x34000 still guards slot 14 and now reads `emailSwitch`. The inverse listeners get the same renames, so the write direction lands in the same observable that the read direction registers on. If the two disagreed, a toggle would update one field while the view observed another, and two-way binding would silently break. So for every slot I pair the listener's target with the read.

Some text slots map to differently named sources. The local `emailText` now comes from `countryCodeText`, `saveButtonText` from `phoneText`, and `smsText` from `footerText`. I keep the local variable names and the views they are applied to as they are. I still need to check against the layout that each of these views is really meant to show the new source. The local names alone do not make the intent clear.

The manual phone block keeps its shape. The outer 0x30140 mask looks up `phoneField` once, and the inner 0x30040 and 0x30100 checks read `valueObservable` and `errorObservable` into slots 6 and 8. Null handling stays as it is: a missing handler or a missing phone field yields null text and error. The switch booleans fall back to false.

For clicks, `setViewModel` stores into `viewModel` before setting flag 0x8000, the same as before. Both click cases copy `viewModel` into a local once, so the null check and the call use the same reference. Case 1 still calls `showCountryPicker()`. Case 2 now goes through `ManualSetupListener` and calls `onManualSetupRequested()`. That is probably how the presenter signals the save step now, but I want to confirm that `NotificationsPresenter` implements that interface. The import changes from `RegisterStep` to `ManualSetupListener` to match. The handler also gains `showInputs`, `showIcon`, `showEmailSwitch`, `emailSwitchEnabled`, `loading` and `saving` observables. I should check that the blocks computing those locals read the handler fields under those names. Other bindings in the module, such as the consent and dashboard bindings, are being brought in line with their renamed models in the same pass.

A test should bind a `NotificationsBindings` and a presenter, then check the following. Toggling the push, SMS and email switches on the view updates `pushSwitch`, `smsSwitch` and `emailSwitch`. Setting `phoneField.valueObservable` and `errorObservable` shows up in the phone input and its error. The text views follow `countryCodeText`, `phoneText` and `footerText`. Clicking id 2 invokes `onManualSetupRequested()` exactly once, and with a null view model nothing is called.